The Parcelable creators, including the one for ActivityRecognitionResult, read SafeParcel-encoded fields through a helper with an unclear name, b_2, whose single-letter methods (w, i, r, q, b, u, j) say nothing about what they do. Anyone checking how a field id maps to a type has to look up each letter. The creators should read the same fields in the same order through a clearly named SafeParcel reader. Parsing results must not change. This is wanted so the creators can be read and kept correct without cross-referencing.

Today createFromParcel in this creator gets the end offset from b_2.w. It then loops over headers and switches on the low 16 bits. Id 1 is a typed list of DetectedActivity via b_2.i, ids 2 and 3 are longs via b_2.r, id 4 is an int via b_2.q, id 5 is a Bundle via b_2.b, and anything else is skipped with b_2.u. After the loop it calls b_2.j with the end offset. The logic is fine, but the names hide it, and the same helper is used by many other creators in the project.

I'll point every call at SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The mapping is validateObjectHeader, createTypedList, readLong, readInt, createBundle, skipUnknownField and ensureAtEnd. That only works if each b_2 method does exactly what its new counterpart does. For example, r must read a long and not an int, and u must skip by the header's size. I need to confirm that pairing before swapping, because a wrong pair would quietly shift the parcel position. I'm keeping the switch, the defaults and the post-read checks as they are, including the existing comment that a missing list or a zero time fails the checks.

The other creators using b_2 (LatLngBounds/account, GeofencingRequest, PolylineOptions and more) get the same treatment, adding createParcelable, createString, readFloat and readBoolean. Whether b_2 can then go away still needs a look for remaining callers. A round-trip test should write each field id and check that the resulting ActivityRecognitionResult, including an unknown skipped id, parses identically.